On a tablet, the audiobook player's speed button opens its choices as a small popup beside the button. When the system recreates the screen while that popup is open, as it does on a rotation, the popup does not come back, and this can take the app down instead of restoring the screen. The popup should survive recreation like any other dialog, reopening with the listener's choices intact. There should also be coverage that plays the audiobook on a tablet-sized landscape screen, opens the speed popup and recreates the activity.

Today TabletPlaybackSpeedFragment takes its anchorView as a required constructor argument. setDialogPosition uses it to center the popup over the button through Ui.getCenterCoordinatesOfView. That works when the player creates the fragment itself. When the activity is recreated, though, the FragmentManager restores the fragment by reflection through a no-argument constructor, and this class has none. So the restore fails and the popup is lost, or the app crashes. The anchor belongs to the old view hierarchy anyway and could not be carried over.

I'll make the anchor optional and default it to null. Then the restored instance can be built, and setDialogPosition returns early when there is no anchor, so the window keeps the place the system gives it. I could instead find the button again after the restore, or dismiss the popup on recreation. Finding the button means reaching into the host's views from the dialog. Dismissing it throws away state the user expects to keep. A popup that sits in the default spot after a rotation is the smaller cost. I'll note this in the class comment.

For the test in PlayMediaTest, I'll use a Robolectric @Config with tablet landscape qualifiers. The test clears AudioServiceConnection's static instance so a previous test's connection does not leak in. Then it signs in, listens to the audiobook and taps "1.0x". After that it recreates the top activity, follows the run, and checks that the supportFragmentManager still holds a TabletPlaybackSpeedFragment. SignInTest probably gets a tablet-qualified case too, so that sign-in hand-off is checked on a tablet.